The e-way bill setup steps screen's binding gives its views field names that the rest of the app does not use. The fragment and its callers expect names such as titleText for the toolbar title, helpText for the help line and contactBtn for the contact button. They cannot reach those views as things stand. The contact button needs to open the support chat with the help line the screen shows, and tests need to read the title. The binding should therefore expose the views under the names the screen's code uses, with the same types and the same order.

The abstract binding class for the setup steps layout holds eight public final view fields. One is a ConstraintLayout, six are MaterialTextViews, and the last is the MaterialToolbar. They carry names like contactButton, featureTextView, helpTextView, step1TextView through step3TextView, and toolBarTextView, and the constructor assigns each from a matching parameter. Code elsewhere, such as the contact button's tap handler reading binding.helpText and a screen test reading binding.titleText, addresses these views by other names. It probably fails to compile against the current fields.

I am renaming the fields and the constructor parameters together, keeping every type and the parameter order exactly as they are. The comment on the constructor says the order must follow the Impl's casts of slots 4, 11, 6, 8, 10 and 2, so reordering would hand the wrong view to the wrong field. A pure rename is the only thing that is needed. The toolbar field keeps its name. The super call with 0 and the comment about contactBtn being a ConstraintLayout and not a Button stay as they are. I could add alias getters instead of renaming, but that would leave two names for each view, and nothing depends on the old names once callers move. The Impl subclass and any other users of the old field names still need a look so that they compile and pass views in the same order.

A test should open the setup steps screen and check that titleText holds the expected title. It should also tap contactBtn and confirm the support chat opens with the text from helpText. That would catch a swapped parameter order as well as a wrong name.